The ordering flow has no test for what happens when an order cannot go through. Today nothing checks that the order form stops on a missing required field, names which field is missing, and sends nothing to the server. Nothing checks that a server refusal (for example, the user no longer has enough bonus points for a points item in the cart) sends the user back to the cart. There the cart should explain the shortfall, hide the order button and keep its items. A regression here could silently lose orders or leave users stuck, so the behaviour should be covered.

The existing ordering tests cover the happy path. The user logs in, fills the cart, opens the order form, submits, and ends up on the thank-you page with the server cart emptied. No test in this class looks at the two ways an order can fail: the form's own validation, and the server rejecting the order after the form passes it. I want one scenario that walks both, because they meet at the same place, the order form, and the refusal has to land back in the cart.

To make the server refuse for a reason the cart can show, I use bonus points. The user starts with 150 points, and I add a points item, "Морс за баллы", from the bonus list reached through "Блюда за баллы". The comment says it costs 100 points and that the item goes into an empty cart after a minimum-sum prompt, which I answer with DialogAction.POSITIVE. I then wait until the server cart's "score_item" equals 10190. After that I open the testo cart and the order form, and I pause and stop the cart controller so it can be resumed later as if the user came back to it.

For validation, I note server.lastOrderId() first. Submitting the empty form should show "Укажите имя". Once a name is filled in and the house field is cleared, the form should show "Укажите номер дома". Checking the field order pins down that the form names the first missing field and not some generic message. Then I confirm lastOrderId is unchanged, so no request went out while validation failed.

For the refusal, I take 100 points away with server.addBonus(-100), leaving 50 against a 100-point item, and submit the now-complete form. I wait for the activity to finish and assert that its result code is OrderingActivity.RESULT_ERROR. Then I hand that result to the cart with returnResult and resume the cart. The cart should show exactly "Ещё 50 бонусных баллов нужно для заказа" in textViewCartCantOrder, and buttonCartMakeOrder should not be shown. The regular items must survive the refusal: five of item 10107 are still in the server cart. lastOrderId must still be the value noted at the start, so the refused submission did not create an order either. Whether the cart item counts come from the shared base setup probably still needs a check, since the test relies on them without adding them here.

The alternatives would be two separate tests, or asserting only the result code. I reject both. A split would repeat the whole setup of login, bonus item and cart. Checking only the result code would miss the part users actually see, which is the message and the hidden button after coming back. Driving the real activity lifecycle through pause, stop, start and resume is closer to what a user does than calling the result callback directly.

This change touches only the test file. It needs the extra assertFalse and assertNotNull imports, plus DialogAction and BonusListActivity_. It relies on helpers that presumably already live in CartTestBase or the test server, including answerDialog, row, follow, returnResult, orderForm, testoCart and server.lastOrderId. Any of these that are missing would have to be added there, which I still need to confirm. Timing edge cases are handled by waitFor and not by fixed delays, so the asynchronous cart update and the refusal do not make the test flaky.